Once the show reader has read a presentation, callers cannot get the slide size from the reader. The thumbnail cache service and the viewer need the document's page settings, above all the paper size, to size and scale slides. The reader should make the page settings of the document it read available to callers.

AbstractShowReader today holds only its listeners and the Session. Callers drive it through loadDocument and can ask it for the summary properties, but nothing tells them the page settings of what was read. The cache service is moving from the ShowEventSource calls (setListener, read) to the AbstractShowReader ones (addListener, loadDocument). It needs the paper size, both for saveSlideInfo and for scaling thumbnails. So I am adding a ShowDocumentInfo field to the abstract reader with a getter beside getDocumentProperties.

A concrete getter with a field that subclasses set fits better than a second abstract method. Readers that never set the field just return null, so they do not have to change now. PptReader should set it from doc.documentInfo after builder.complete(). I need to check whether any other readers also fill it in. A test should read a PPT and check that getDocumentInfo() returns the same object as the document's documentInfo, with a sensible paper size.